On the user's own page, the posts and comments tabs misbehave in three ways. If loading the next page fails, pulling up again does not reliably bring that page back. Posts that are appended are not reliably shown by the list. When a comment gets a reply and moves to the top, the recycled row does not show the reply text. And after the system recreates the page, the restored posts tab may not show only my own posts. All of these should work: a failed page should load on the next pull, appended items and replies should show, and a recreated page should still list my posts.

The test class for "my" tab already checks that the posts, comments and third tab each load a first item. It does not check paging, replies or recreation. I want one test that drives the user's own page, opened from `rl_user` on `MainActivity`, through the paths users hit. It should seed enough data to need a second page. Sixteen extra posts by member 20001 and sixteen extra comments on post 40003 give fifteen on the first page. After one more page the counts should reach eighteen posts and sixteen comments.

For the failure case I rely on the shared `loadMoreAfterAFailure` helper. The friends circle test now uses it in place of its own scroll-and-drag code. I pass it the fragment's `refreshLayout`, its list and the count it should reach. The posts list also has to show what gets appended, not just hold it. So I register an `AdapterDataObserver` on the posts adapter and check that `onChanged` fired. That pins down that the adapter is told about the new data, rather than the data changing without the list hearing about it. Probably the fix in the fragment calls a full notify after appending. If it used item-range inserts, `onChanged` would not fire and I would need to watch `onItemRangeInserted` instead. That needs a look at the fragment before I settle on the check.

For replies, I post a `commentedReply` to the first comment's `commentId`. Then I scroll to the top and drag the refresh layout down by 300. I wait until the first item's content is "回复". I also assert that `tv_reply` in row 0 is `VISIBLE`. The row is being rebound, not newly inflated, so the adapter has to set visibility on both branches. Otherwise a recycled row keeps the hidden state from an earlier bind.

For recreation, I build a fresh `UserMainActivity` from the same intent and call `recreate()`. I take the restored fragment through `instantiateItem` on the pager, because `getItem` would build a new fragment and hide the restore path. The restored fragment probably loses the member id it was created with unless that id travels in its arguments. So I wait for its view and fifteen items, then check that every `FriendsCircleBean.memberId` is "20001".

The base test class now calls `settle()` in teardown and rethrows any `TestApp.crash`. Calls still running when the server stops therefore won't leak into the next test. A crash during load-more or recreation also fails this test, not a later one. I need imports for `Fragment`, `RecyclerView` and `View`. The fixes themselves are in the fragments and adapters and are not part of this test class.